The discover page model chains its RxJava calls through single-letter names like `e`, `a`, `d` and `b`. It is unclear which operators these are, so the code is hard to read and review, and it may not build against the standard RxJava 2 API. The fetch should be written with readable RxJava 2 types and operators, and its behaviour should stay the same.

Right now `fetchPage` returns an `e<ListData<PGCData>>`. It calls `getDiscoverData()`, applies `RxSchedulers.transformer()` through `a`, converts with `convertToListData` through `d`, and then passes two schedulers through `b` and `a`. From how they are used, these map to `compose`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will write them under those names and keep the same order, so threading and conversion do not change. The return type becomes `Observable`, which means the abstract `fetchPage` in `ListPageModel` probably has to match; that still needs a look. The sibling page models move the same way so they all agree with the base class.

Inference through the generic transformer passed to `compose` may not pin the output type of the method reference. So I will give `map` an explicit `<ListData<PGCData>>` witness rather than adding a typed local. Page and size are still ignored.

A test with the schedulers overridden by plugins should check two things:
- the emitted value is what `convertToListData` produces;
- the stream completes after one emission.